Parcelled mutable state should carry the Compose runtime's own snapshot mutation policy. States built with the runtime's structural, referential or never-equal policies need to parcel as codes 0, 1 or 2 and come back with the same policy. Any other policy still cannot be parcelled.

Right now ParcelableMutableState takes and stores a MutationPolicy. In writeToParcel it compares that policy with a StructuralPolicy instance using KtUtils.areEqual, and writes 0 for structural, 1 for referential and 2 for never-equal. That type is not the runtime's SnapshotMutationPolicy. A state made through the runtime, such as structuralEqualityPolicy(), probably cannot reach this constructor as it stands, or is not recognised as the same policy. So I am switching the constructor parameter and the local policy to androidx.compose.runtime.SnapshotMutationPolicy, which is what the AnimatedValue superclass should receive.

StructuralPolicy.INSTANCE now holds the runtime's structural policy, so it is no longer an instance of StructuralPolicy. I type that local as Object. The areEqual check against the real runtime singletons then does the matching, and the referential and never-equal branches should compare the same way. The reading side has to map codes 0, 1 and 2 back to the same runtime policies and throw on any other code. A test should round-trip a state through a Parcel with each of the three policies and check that the value and policy come back unchanged. It should also check that writing a state with a custom policy throws.